The notification tab composable now names its text parameter `title` instead of `label`. The notifications tabs row still passes `label`, so it no longer lines up with that signature. The row needs to follow the rename so the screen builds and both tabs, "Phim" and "Thông báo chung", look and behave as before.

`NotificationTabsRow` builds two `NotificationTab` calls with named arguments: the text, a count of notifications whose `kind` is or is not "movie", `selected` from `movieSelected`, and a remembered click handler. Because the text goes in by name as `label`, renaming that parameter to `title` breaks these call sites at compile time. `title` probably matches how other shared pieces such as `SectionTitle(icon, title)` name their text.

I just rename the argument at both calls and keep them named. Switching to positional arguments would hide the mismatch, and a leftover `label` overload would duplicate the tab for no gain. The counts, the selection logic, the key-less `remember` handlers and the 1 to 1.35 weighting stay as they are. Any other callers of `NotificationTab` still need a look. A UI test should check that both tab texts and their counts render and that tapping switches selection.